The HTML pilot cannot print at all, because it offers no printer for its documents. Printing an HTML page should lay the document out again across pages. Content must stay in order, forced page breaks must be honoured, and a wide page should scale down to fit.

ThePilot holds the current document in ddoc and the shared style data in sdata, and it already handles zoom by relaying out the canvas. It has no way to hand the print machinery something that paginates the document, so an HTML document cannot be printed. I am adding a createPrinter override that returns a StormPrinter. It builds a ThePrinter from sdata, the document and a fresh CSSMatcher, so print layout does not share matcher state with the on-screen view. I read ddoc into a local once so that the null check and the constructor see the same document. Before any document has loaded, the method returns null, and callers probably have to handle that.

The tests load HTML through PrintKit and paint each page into an image, using a distinct blue for each paragraph. They check three things. A long page gives several non-empty pages in order, and every paragraph appears. A page-break-before of always gives exactly two pages with one paragraph each. Scale-to-fit keeps wide content within the imageable width.